The stored-value entry page loses the selected customer when the system recreates it, for example after rotation or process death. It comes back with an empty id and phone. The customer's id and phone should survive recreation so the form keeps showing and looking up the same customer.

StoredValueLeftEdtFragment takes the customer id and phone through its primary constructor and copies them into clientId and tel during view setup. When Android recreates a fragment, it calls the no-argument constructor, which passes two empty strings. Only the arguments bundle is restored, so today the customer is lost on recreation. I want the values in the arguments. I set them in an init block because every construction path runs it, including the secondary constructor. Then, during setup, I read them back from requireArguments() before assigning clientId and tel, using the current field as the default.

There is one edge case. On recreation the no-arg init writes empty strings into a fresh bundle, but the framework then replaces the arguments with the saved ones, so the read gets the real values. I should check that nothing else sets arguments on this fragment. A test should recreate the fragment and check that clientId and tel, and the phone text, keep the original customer.